The home-screen tests for the video vault leak state: the preference singletons are reset only before each test, so whatever a test saves (a pattern, the finished start-up flag) is still there when the next test class runs. A first-run test that follows would see a finished setup. These shared helpers are also about to back a second test class for the vault file moves, so they need to stay usable from there. The file has grown repetitive, with copied viewer steps and a separate test for the installed app-lock case. It should be shorter, and every test should start clean.

Right now `setUpApp` clears the static `instance` and `prefs` of `AppPreferences` and the `instance` of the ads plugin's `AdManager`. It does this with `Class.forName` and string names, and only from `@Before`. `startVault` saves a pattern and `finish_start_up`, and nothing clears the cached preferences afterwards. Any test that runs after this class without calling `setUpApp` can inherit them, and a first-run test is exactly the kind that would not think to. I want an `@After` that drops the preference statics too. Reflection is still needed because the fields are private, but there is no reason to look the classes up by name. I'll pull the field clearing into a small `clear(Class, names...)` helper that both `setUpApp` and the teardown call, and import `AdManager` directly.

`setUpApp` and `row` are already public static, and a new VaultFiles test in the helper package will reuse them for setup and media-store lookups. `lock` isn't needed outside this package, so it can be package-private. In `lock` itself I'll write the bytes with `Files.write` and use `getPath` consistently, because the vault name is encoded from the same string later. I'll also drop the `assertNotNull` around `insertVideoIntoMediaStore`. The insert is setup here, and checking the media-store side of moves belongs in the new VaultFiles test.

The viewer steps repeat twice: tap a row, take the started intent, launch the viewer, pick a page, press a button, confirm, and feed the result back. I'll fold these into one `viewer(row, page, button)` helper. Play is the odd one out. It starts an external view intent, has no confirmation and returns no result, so for `R.id.play` the helper clicks the play button on the page whose left edge matches the pager's scroll and returns early. After that, the swipe to c and its move-out become `viewer(1, 0, R.id.unlock)` and the delete becomes `viewer(0, 0, R.id.delete)`. For the play check, comparing `getLastPathSegment` is simpler than building a `File`. After a move-out, asserting the row's mime type is `video/mp4` pins down more than a non-null row. For the photo-lock link, the `id` query parameter is the meaningful part, not a prefix of the whole URL.

The selection test keeps its point: a row unchecked after select-all, select-all re-checking everything, and leaving edit mode dropping the selection. I'll tap row 1 instead of row 0 after the clear, so it is clearer the result isn't a leftover. Delete with nothing checked must show no new dialog, so `assertSame` on the latest dialog is the exact check.

The separate "no promotion when installed" test duplicates the package-manager setup. I'd rather extend the try-now test. First, try-now does nothing while the app lock is absent. Then I register a launcher activity, and try-now opens it. Finally a fresh `PhotoVaultActivity` start shows no new promotion. Since `getShownDialogs` accumulates, the count should stay at 1 instead of rising to 2. Counting `AppLockAdDialog` instances is enough; nothing needs the dialog object beyond its first `tv_try_now`.

One edge case comes from the new VaultFiles test rather than this file: moving a file back out of the vault when its original folder is gone. The rename in the unhide path would fail silently, so that code should create the parent directories first. That is a separate line in `VaultFiles`, and this file's tests still cover the normal move-out through `a` and `c` returning to their paths.